The cash-back promotion dialog action no longer compiles against the current material-dialogs library, because the custom-view accessor it relies on has been replaced. The dialog needs to build again and keep behaving as before: the close button dismisses it, and the promo image loads and routes on click when present.

Right now `CashBackSpreadDialogAction.invoke` reaches the dialog's inflated layout through the `customView` extension property from the materialdialogs customview package. It uses it to wire `iv_close` to `dismiss()` and to find `iv_image`, which gets a Glide bitmap loaded on the IO coroutine. The library version the project builds against probably exposes this accessor as the `getCustomView()` function instead, so the import and both call sites break. The smallest fix is to switch the import to `getCustomView` and call it in both places, leaving the lookups and the image-loading flow alone.

The null-safe `?.let` on `iv_image` stays, so a layout without that view still skips loading and routing. The close button lookup stays non-null. Other dialog actions and the build files that pin the library version probably need the same treatment, and I still need to check them. A test should confirm that the close button dismisses the dialog and that the image path runs only when `iv_image` exists.